Image buttons built from plain views give no feedback when pressed. Users tap them and cannot tell the press registered. The buttons should visibly dim while the finger is down and return to normal on release or cancel, and taps must still reach their click handlers.

Today UiUtils only hides the keyboard and walks a view tree to set a typeface. Nothing gives a pressed state to views such as an ImageView used as a button. A selector drawable would need a resource for each image, so I prefer a helper that works with any view. It attaches a touch listener that sets alpha to 0.5 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. The listener returns false so the view's own click and long-click handling still runs. Handling the cancel case is what keeps a view from staying dimmed after a scroll steals the gesture.

One catch: a view holds a single OnTouchListener, so calling the helper replaces any touch listener already set. Callers need a look for that. I also add a small wrapper that applies the helper to an ImageView and returns it, so it can be used inline while inflating.

A test should check that alpha is 0.5 after a down event and 1 after an up or cancel event. It should also check that a click listener still fires.